The Penman-Monteith evapotranspiration editor can only show and change the reference albedo of the gridded met-model method. When a single subbasin uses Penman-Monteith evapotranspiration, there is no way to edit that subbasin's own reference albedo in this panel. Users need the same editor to work for one subbasin: it should show that subbasin's albedo, or an empty field when none is set, and save edits back to the subbasin. The model-level use should behave as it does now. This matches what the Priestley-Taylor editor is getting for its per-subbasin dryness coefficient.

Today PenmanMonteithPanel is built from a MetModel alone and reads everything through `method`. buildUi fills the albedo field from `method.getReferenceAlbedo()`, showing an empty field when the value is undefined. The refresh path reads the same value on the calling thread and defers only the field update. Apply calls `method.setReferenceAlbedoText` and then rebinds a PenmanMonteithPanelListener. Nothing in the panel knows about a SubbasinMet, so a subbasin's Penman-Monteith record cannot be edited here.

I will add a second constructor that takes a MetModel and a SubbasinMet. It casts the subbasin's evapotranspiration to MetAlbedoRecord and keeps it in `subbasinMethod`. A private `albedo()` helper picks the source: the subbasin record's `copyReferenceAlbedo()` when `subbasinMethod` is set, otherwise `method.getReferenceAlbedo()`. buildUi and refresh then go through that one helper. I prefer this to a separate subclass or a parallel panel because only the albedo's source and sink differ, and the Priestley-Taylor panel takes the same shape with `coefficient()`. In apply, subbasin mode returns early with `setReferenceAlbedo(text) == 0`. That way a non-zero status marks the apply as failed, and it does not rebind a method listener around a null `method`. dispose also clears `subbasinMethod`.

Edge cases. The cast assumes the caller only opens this constructor for a subbasin whose evapotranspiration really is the Penman-Monteith record; anything else throws ClassCastException, so callers must check first. In subbasin mode `method` is probably never set, so every path that still touches `method` has to stay out of that mode. Other parts of buildUi and the listener setup still need a look for that. After dispose, `albedo()` in the model-level mode would dereference a null `method`, as the refresh path did before. Undefined albedo must still show an empty field in both modes.

Callers that open the editor for a subbasin need to use the new constructor, and message keys may be needed if labels differ. Tests should check these things. In subbasin mode the field shows the subbasin's albedo, and an undefined one shows an empty field. Apply writes to the subbasin record and leaves the gridded method untouched. A non-zero status from `setReferenceAlbedo` makes apply return false. Refresh picks up a changed subbasin value. The model-level panel's display and apply behave as before.